The ad code uses names that hide what things do. The one-element flag the Facebook banner listener checks is called loadedFlags, but it only records whether the StartApp fallback banner has been added. I want this and related names to state their purpose, so the fallback logic is easy to follow and safe to change.

When the Facebook banner reports an error in onError, and the owner's network is "startapp", the listener adds a StartApp fallback. It initializes StartApp, adds a Banner to the banner_container layout and sets owner.loadedFlags[0] to true, which stops a second fallback on later errors. The name says "loaded", but the element really means "fallback banner already added". That invites someone to set it on a successful Facebook load, which would quietly block the fallback. I am renaming it to fallbackAdded, both in this listener and in the FacebookBannerLoader field and constructor parameter that own the array. Behaviour stays the same: one shared boolean array, so updates remain visible to both objects.

MainActivity has similar vague names. These are startAppAd with its getter and setter, and the messagesArray, adlinks, ks and ad_state_counter names in handleAdConfig and dispatchAdConfig. I am renaming those in the same pass. Every call site of the renamed static accessors, and whatever creates FacebookBannerLoader, still needs a look so nothing keeps the old names. A test should pin down two things. Repeated onError calls with network "startapp" add exactly one Banner. A network other than "startapp" adds none.